The installment-list payment screen has fallen out of step with the shared fragment base class and its helpers. Other payment and bill screens already use the current names for the header title, the header action button, the load-error handler, the per-screen hook, the JSON helper, the dialog callback, content replacement and the response callback, but this screen still uses the old ones. It needs to build against the current API again and behave exactly as it does today: the pay button, the web payment flow, the null-result handling and the hand-off to the receipt page.

This fragment still targets the old shape of BaseFragment and its helpers. It sets the title through headerTitleText, drives the pay button through headerButton, falls back to handleLoadError when view setup throws, and overrides onReset. It serialises the bill or legal-transfer items with jsonConverter, passes pageTag to AlertDialogHelper.show, reads strings from context, swaps in the receipt page with activity.replaceFragment, and implements onResult on its ResponseListener. The neighbouring screens I can compare against, the receipt send page, the card details page and the new usage detail page, already use headerTitle, actionButton, showLoadError, setupScreenInfo, activity.getString and activity.replaceContent. That leaves this file as the one that no longer matches.

The fix is a straight rename to the current members, with no change in behaviour. I thought about keeping thin aliases with the old names in the base class so this file could stay as it is. I'd rather not: the sibling screens have already moved, and two sets of names for the same header button would make it unclear which one setupHeader is supposed to touch. The model imports change to FaturaSorgu$FaturaSorguData and HukukaIntikalOdeme$HukukaIntikalOdemeData, the same form the card details and receipt pages now import. The reason for that naming form is unclear to me, so I'll follow the siblings and use it consistently in the imports, the ArrayList element types and both loop variables.

Two substitutions are more than cosmetic and need a check before I rely on them. First, AlertDialogHelper.show now takes handler where it took pageTag. I need to confirm that handler is the BaseFragment member the dialog helper now expects, and that it is not null at the point the serialisation catch block runs. Second, jsonParser replaces jsonConverter. I need to confirm it still exposes a toJson that gives the same field names, or the payment request payload changes without any error.

The behaviour I must keep sits mostly in the payment flow. When the web payment opens, actionButton is set to GONE and the progress bar is shown. In onResponse, the web view is hidden and actionButton is made VISIBLE again for every outcome, including a null result, before result is inspected. On success the receipt page gets this fragment's own argument Bundle. MenuHeaderName is overwritten with the faturaode string, now read through activity, and cameFromTaksitKey is set to true. Because getArguments() returns the same Bundle, this fragment's arguments change too, exactly as the existing comment says. I'm not altering that. replaceContent keeps the false flag that replaceFragment received. The empty onReset becomes an empty setupScreenInfo, which should only be valid if BaseFragment declares that hook.

Other places may still need work. Any other fragment that overrides onReset or implements onResult would break the same way. The base class and ResponseListener have to actually declare the new names, since the override annotations will fail otherwise. I also want to look for other users of FaturaSorguData with the old import form.

Tests should first show that the fragment compiles and that the two override annotations resolve. Beyond that, setupHeader should set the title from MenuHeaderName and show actionButton with the ode_btn_turuncu background and the pay listener. Starting payment should hide actionButton, and a null response should hide the web view and restore the button. On the success path, the receipt fragment should receive faturaode as MenuHeaderName and true for cameFromTaksitKey. The JSON array built from both list kinds should come out the same as before the rename.